The user-action dispatch in CreatePatronCreditState, and in the other wizard states, switches on bare integers such as 6, 17, 5 and 2 to decide which kind of action occurred. Nobody can tell what these numbers mean without looking them up. The dispatch should read by action kind so that the handlers are understandable and harder to get wrong, with no change in behavior.

In handleUserAction, getActionType(object) returns an int, and the switch branches on literal values. 6 leads to screen-button handling via getScreenButtonActionId, 17 to window actions via getWindowActionId, 5 to next-step buttons via getNextStepActionId, and 2 to action helpers via getHelperActionId. The same numbers repeat across many states, and some states also use 15, 10 and 9. A typo in any of them fails silently.

I'll replace each literal with the matching named constant on ActionObject: ACTION_SCREEN_BUTTON, ACTION_WINDOW, ACTION_NEXT_STEP_BUTTON and ACTION_ACTION_HELPER. I won't add local constants in each state, because the codes belong to ActionObject, which every state already receives. Those constants must be compile-time ints for case labels to accept them, and their values must match the old literals exactly. I still need to confirm both points on ActionObject. Only the outer action-type labels change here. The inner ids (507, 10003, 1, LOOKUPUSER_HELPER) stay as they are.

No behavior change is intended. A useful test would pin each ActionObject constant to its former numeric value, so the same dispatch paths still fire.